Charge notifications still use the old pending-charge type. The rest of the notification and home flow now passes a confirm-charge details object. HomeActivity.createConfirmChargeIntent and HomeFragment already expect that object, so the action helper behind the open and dismiss buttons no longer lines up with the code it feeds. It should accept the same charge details type and read the request id from it. It should also use the renamed pending-intent helper, so tapping or dismissing a charge notification keeps working.

Today ChargeNotificationActions holds a PendingCharge and reads its chargeRequestId. It uses that id as the "extraConfirmChargeRequestId" extra on the RemovePendingConfirmChargeReceiver intent. It also passes it as the notification tag to HomeActivity.createConfirmChargeIntent, with id 5001. The open intent comes from ParcelReader.getActivityIntent with flag 1073741824. The code around it has moved on. createConfirmChargeIntent now takes a ConfirmChargeDetails, HomeFragment keys its pending charges by ConfirmChargeDetails, and NotificationHelper calls ParcelReader.createPendingIntent. So this class is out of step with its callers and callees.

The fix is to rename the type and field without changing behaviour. The field and constructor parameter become ConfirmChargeDetails, the id comes from requestId, and the open intent goes through createPendingIntent with the same flag. I keep the variable name pendingCharge to keep the change small. I do not add an adapter between the old and new types, because nothing else still produces PendingCharge. The dismiss extras, the "user dismissed" reason and the per-call request code stay as they are. The request code still keeps separate dismiss PendingIntents distinct even when only their extras differ.

Whoever builds this object, probably NotificationHelper, must now pass a ConfirmChargeDetails, and that call site still needs a check. A test should pin down three things. The dismiss intent carries the charge's requestId and the "user dismissed" reason. The home intent carries that same id as "notificationTag" along with the account name. The open PendingIntent targets HomeActivity with the confirm-charge extra present.